The homework list view has two callbacks, onTabShown and onTabHidden, that actually show and hide the host activity's progress indicator around a homework load. The names suggest tab visibility events, which misleads anyone reading the presenter or fragment. They should be named for what they do.

HomeworkListPresenter calls view.onTabShown() at the start of loadHomeworks. It calls view.onTabHidden() in showError, onCancelled and onHomeworksLoaded. In LessonHomeworkFragment, onTabShown calls getViewHelper().showProgress() on the BaseActivity2 host unless visibilityChanged is true, and onTabHidden calls hideProgress(). Nothing here is tied to tabs. The names are only misleading, so a rename to showProgress and hideProgress fits better than new methods that wrap the old ones. The view contract already has showLoading, so the new names should stay clearly about the host progress.

The rename has to reach the HomeworkListContract view interface, the fragment's overrides and every presenter call site. The comment in setLoadingVisible that mentions onTabShown also needs updating. Behaviour must not change: the one-shot skip through visibilityChanged stays as it is. I should probably search for other implementers of this view interface. A test should confirm the presenter calls showProgress at load start and hideProgress on load success, error and cancel.